The helper that writes a row into the user_log table names its SQL string variable insert_trans_price_sql. That name looks copied from transaction-price code and has nothing to do with user logging, so readers assume the method touches a price table. The same misleading name appears in the equivalent helper in SelPlace. I want the variable named for what it actually builds, consistently in both places. The inserted rows, column order and behaviour should not change at all.

In DetailPlace, the helper takes an activity code, an action code and a detail string. It builds an "insert into user_log values(" statement by appending to a local string. The values go in this order: the two codes, the quoted detail, the year as an offset from 2010, the month plus one, then day, hour, minute and second from a GregorianCalendar. It then passes the string to db.execSQL. The only problem is the local's name, insert_trans_price_sql. It suggests a transaction-price insert and misleads anyone reading or searching the code. SelPlace's insertUserLogdata reuses the same name for its own user_log statement, which binds detail as a parameter instead.

I'm doing a pure rename to insert_user_log_sql, which matches the table being written, in both files. That keeps the two helpers recognisably parallel. I could pull them into one shared helper, but they build the statement differently: DetailPlace concatenates the quoted detail, while SelPlace passes it as a bound argument. Merging them would change behaviour, and that goes beyond what this task asks. Every use of the local, including the final execSQL call, has to follow the rename, or the code won't compile.

There are no edge cases. The string is assembled exactly as before. A test, if one is wanted, would insert a log entry through each helper and check that user_log gets a row with the given codes and detail. It should also check that the month comes out in the 1 to 12 range and the year is stored relative to 2010, which shows the rename left the output unchanged.